ContentLambda keeps its mutable captured values in unclear holder types (k6.t_2 and k6.r_2, each with a field named j) instead of the standard Kotlin reference wrappers that are used elsewhere. This makes the code hard to read and couples it to odd types. Callers and tests should be able to pass standard Kotlin long and float refs and read the result through element.

Case 0 of ContentLambda reads the offset from an x0.c_2, hands the event to z.i1_2.o, then calls event.a(). Only after that does it store the offset into second, which it casts to k6.t_2 and writes through the field j. Case 1 casts first to k6.r_2 and reads the last value from j. It passes floatValue minus last to the ScrollConsumer, then writes the consumed amount plus last back into j. These holders only box one long or one float. Kotlin's Ref.LongRef and Ref.FloatRef do that job and are the usual wrappers for captured variables. ComposeLambda is moving from LongHolder to Ref.LongRef in the same way, so I'll cast to the Ref types, use element, and import kotlin.jvm.internal.Ref.

The order in case 0 stays the same: event.a() still runs before the store, and the comment should say element. The arithmetic in case 1 stays exactly the same. Whoever builds these lambdas probably needs to pass Ref instances now, and I still need to check that. ScrollLambdasTest has to build a Ref.FloatRef. With a start value of 10 and input 25, it should pin down that the consumer gets 15 and that element ends at 17.5.